On the add pill reminder screen, deleting a dose from the course list does not reliably update the list on screen. The row the user deletes should disappear right away, with the remaining doses left in the right order. This matters because the list is what the user checks before saving the reminder.

This screen has three onDeleteClick handlers: two in the create paths and one in the path that runs later in the file. Each one removes the entry from courseItems, calls courseAdapter.n(adapterIndex), and then updates notificationBadge and emptyState. It is unclear what n() does. Nothing about the name says it tells the adapter that exactly one row at that index went away. courseAdapter is probably a RecyclerView adapter, so I will call notifyItemRemoved(adapterIndex) in all three handlers. That matches the single removal from courseItems. I prefer it to notifyDataSetChanged because it is cheaper, keeps the removal animation, and rebinds none of the rows that shift.

The update pill reminder screen has the same delete handlers and needs the same fix. That screen also has to drop the stored reminder for a deleted dose when it saves. Because positions shift after each removal, I still need to check that adapterIndex comes from the row's current position and not a stale one. A test should add three doses and delete the middle one. It should then check that the right two remain, that the badge count is correct, and that the empty state appears after the last dose is deleted.